When a user gives an app a custom icon, or imports icons from external storage in the preferences, the icon is saved but the home screen keeps drawing the default one. The export and import flow looks like it worked (the toast appears and the data is stored), yet nothing changes on Home, so the feature seems broken. Home should show the stored icon wherever one exists for an app. Resetting the icon from app management should bring the default back, and importing should bring the custom one back on screen.

In IconFactory, resolveIcon starts with getBuiltInIcon(item). It then falls back to loadAppBitmap, a bundled or theme bitmap, the package manager icon, and finally the default. The bitmap that LauncherDataStore.storeIcon writes into the applications row is never read here. So a custom or imported icon reaches the database and stops there. The existing test hides this because it only asserts hasPendingIcon after the import, which checks the stored data rather than what Home draws.

I want the stored icon consulted first, before the built-in one, because a user's explicit choice should win. I gate the lookup on shortcutStore.hasPendingIcon, the same check the test already relies on after an import, and read the blob through a small loader on LauncherDataStore. The loader queries the icon column of the applications row for the package and activity and decodes it with BitmapUtils.decodeBytes. It returns null when there is no row or the blob is null. Because the next step in resolveIcon is already the "bitmap == null" fallback to loadAppBitmap, a missing or cleared icon falls through to the normal chain with no extra branching. A reset icon should therefore land back on the default.

The test needs to check what is on screen, not what is stored. I sample the centre pixel of the app's icon on Home, which only gives real colours under GraphicsMode NATIVE. After storing the red bitmap, I finish Home and start it again so the icons are resolved fresh, then assert the centre is red. For the reset, I go through ActivityAppManagement the way a user would: click the app's row and choose the third action in the dialog. I avoid calling storeIcon with null directly. I then assert the same Home instance is no longer red, which probably depends on Home refreshing when the store changes; I need to confirm that path exists.

After importing "mine.aiLauncher" and waiting for tasks, the centre should be red again, and the imported-icons toast should still appear. This replaces the hasPendingIcon assertion, so the test covers the export, reset and import round trip as Home shows it.